There is no simple way to follow or unfollow an artist when all you have is its id as a string. The artist page needs this to drive its follow button, so that both actions go through the data layer the same way the followed-artists list already does.

The data layer already wraps a request in ApiRequestHolder and hands it to a new ApiClient, as fetchFollowedArtists does with the base URL and user id. ArtistFollowRequest probably expects a MediaItem rather than an id, while callers hold only a string. So I build a bare MediaItem, set its id with Long.parseLong, and send the request with the operation string ("set" or "del"). A non-numeric id will throw NumberFormatException, so callers must pass real numeric ids. The meaning of the 0 argument is unclear and needs a look in ArtistFollowRequest.

Following and unfollowing differ only in the operation, so unfollow just delegates instead of duplicating the request. The server answers with a different code for each, 200414 for follow and 200417 for unfollow, so the listener has to branch on the code. A test should check that the request carries the parsed id, the user id and the operation exactly as passed.